UnfollowPageMutation implements the Apollo Mutation and OperationDefaults interfaces as raw types, so wrapData takes any Operation.Data and returns Object. Callers have to cast the result, and a wrong Data type only fails at runtime. The mutation should expose its own Data type at compile time.

Right now UnfollowPageMutation declares Mutation and OperationDefaults without type arguments. Its wrapData accepts Operation.Data, returns Object, and casts to UnfollowPageMutation.Data. Because of that, nothing tells the compiler what this operation produces. Every consumer casts, and passing another operation's Data only fails with a ClassCastException. The sibling query classes are being changed in the same way, so I am following that pattern. Both interfaces get parameterized with UnfollowPageMutation.Data for the data and wrapped types, and Operation.Variables for the variables. wrapData then takes and returns UnfollowPageMutation.Data.

The existing cast inside wrapData becomes redundant. I could drop it, as GetVariantsQuery and GetAnglersUsingProductPaginatedQuery do. I keep it here because the change is minimal and harmless, but the comment about ClassCastException no longer describes a reachable case and should probably go. Variables stays Operation.Variables. I still need to check whether the Data.Mapper and variables() in this file should also be typed the way GetVariantsQuery's are, and whether callers elsewhere can drop their casts. A compile-level check is the main thing to pin down, along with a test that wrapData returns the same Data instance it is given.